The collage editor tests can pass while the editor draws nothing useful. The load test only checks that the photo was copied into the work folder and that the placeholder and loading views are hidden. The save test only checks that a JPEG lands in the save folder and decodes. The sticker test never checks that a tap on the canvas focuses the sticker. I want these tests to check what the user actually sees: the picked photo on screen at every layout position, the sticker focused by a tap, and a saved picture that holds the photo and the chosen background colour rather than the default one.

Today the layout-position test opens the editor with a photo for each position. It compares the work-folder copy to the source bytes and checks that pick_image_placeholder and loadingLayout are GONE. None of that proves a pixel of the photo reaches the canvas. The save test calls chooseAction with action_save_picture. It then relies on assertSharesASavedJpeg, which checks the share intent, the parent folder and that BitmapFactory can decode the file. A blank or wrong picture would pass both tests.

The fix is to inspect pixels. The shared Editors helpers gain a way to render the activity's decor view into a bitmap (window) and a way to read the solid colour of a placeholder drawable (colourOf). assertSharesASavedJpeg now returns the decoded Bitmap instead of discarding it, and there is a shows check. I probably should not write pixel comparisons separately in each test, because the PIP test needs the same checks. The helpers live in Editors so both tests use one definition of "near a colour". That tolerance also tightens from 40 to 16 per channel. A loose tolerance would let a nearby default colour pass for the chosen one.

In this test the load loop asserts that the window shows Color.RED at each position, tagged "at " + position so a failure names the layout. This assumes the generated photo is red, which I should confirm in photo(). The sticker test calls assertATapFocusesTheSticker with the collage_canvas and the first StickerView before the existing delete-by-touch on the content rect. The focus check has to come first, since that touch removes the sticker. For saving, the test first changes the background. It clicks top_panel_left, then taps position 1 in primary_grid and position 0 in secondary_grid. I expect that picks the first entry of ImageIds.colorIds, but I need to check the grid wiring. The saved bitmap must then show red and colourOf(ImageIds.colorIds[0]), and must not show colourOf(ImageIds.defaultDrawableId). The negative check matters most. Without it a save that ignores the chosen background would still pass.

There are edge cases. JPEG compression and scaling shift colours, and near allows for that only within 16 per channel. colourOf reads pixel (0,0) on the assumption that each placeholder is one solid colour. If colorIds[0] were close to the default drawable's colour, the positive and negative checks would contradict each other, so I want to see that they differ. window needs a laid-out decor view with nonzero size under Robolectric, or createBitmap will fail.

New imports follow: Bitmap, ImageIds, assertFalse, and the static helpers. The same pattern goes into the PIP test through its seventhToolPanel and its grids. Together these pin down that the loaded photo is drawn, that a tap selects the sticker, and that the saved file carries both the photo and the user's background choice instead of the default.